The people detail screen no longer builds. The profile view composable it calls and the detail UI model's dashboard field now use different parameter names, and the screen still passes the old ones. The screen should compile and behave exactly as before. The dashboard state should still fall back to an empty model. Tabs, edit, restrictions, time limits, back, device tap and the block switch should all keep their current behaviour. The sibling people screens (add person, add thing, time limits) need the same alignment so the module builds as a whole again.

Today `PeopleDetailActivity` fills `peopleDetailUiModel` in its start-up path with a `copy(dashboardResponseModel = ...)`. It takes the "DASHBOARD" runtime state when that is a `DashboardResponseModel`, and otherwise an empty one. It then calls `PeopleViewProfileUi` with named arguments such as `peopleUiModel`, `isFullCheckBoxVisible`, `lastSelectedIndex`, `connectedDeviceList`, `connectedDeviceListCount`, and a group of `on...Clicked` callbacks. Because every argument is passed by name, any rename on the composable or the model turns into a compile error at this call site. That is the failure I'm fixing.

The cause is a naming mismatch, not a logic bug. The UI model's field is now `dashboardResponse`. The composable's parameters are now `peopleDetailUiModel`, `isUsageDetails`, `selectedTab`, `userInfo`, `thingCount`, `onProfileClick`, `onBackClick`, `onEditeClick`, `onThingClick`, `onRestrictionsClick`, `onTimeLimitClick` and `onSwitchToggle`. `onTabSelected` keeps its name.

I'll rename the arguments at the call site and keep every value and lambda body identical. The alternative would be switching to positional arguments or adding overloads on the composable side. Positional arguments would hide mismatches among the many `() -> Unit` callbacks, which is worse than a loud compile error. Overloads would keep two vocabularies alive.

Several renames need a careful read, because the new names don't obviously mean the same thing as the old ones:
- `isFullCheckBoxVisible = true` becomes `isUsageDetails = true`.
- `connectedDeviceList` becomes `userInfo`, still fed `thingsList`.
- `isBlocked` becomes `onSwitchToggle`.

I assume each one is a plain rename of the same slot, but I still need to check the composable's use of `isUsageDetails` and `userInfo` so I don't pass the right value into a parameter whose meaning has shifted. The `onEditeClick` spelling is unclear, but the call has to match it as declared. The block-switch lambda keeps its parameter named `isBlocked`, so the guard against blocking someone with `thingCount() == 0` still reads the same. The fallback to an empty `DashboardResponseModel` must stay, so that `isParentalControl()` is still evaluated on a non-null model.

The same alignment is needed elsewhere:
- `AddPeopleActivity`, `AddThingActivity` and `TimeLimitsActivity` all move to `dashboardResponse`.
- `AddThingActivity` also changes `stationList` to `stationListModelResponse`, reads stations through `getStationList()`, and renames `onAddClick` and `selectionChange` on its composable. Its error dialog moves to `message`, `positiveButtonText`, `negativeButtonText` and `primaryColor`.
- `TimeLimitsActivity` assigns `profileId` and `name` directly instead of calling setters, and stores `bedTimeMultipleResponse`.
- `AddPeopleActivity` moves its collectors out of `setContent` into separate collect helpers. That is more than a rename, so its collection timing deserves a separate look.

The compiler checks the names. A test should check the behaviour behind them:
- Edit launches the "EDIT_PEOPLE_ACTIVITY" intent with `PROFILE_ID` and `IS_SCHEDULED_BLOCKED`.
- Restrictions and time limits launch their intents, time limits with `NAME`.
- Back goes through `onBackPressedDispatcher`.
- Selecting a tab updates `lastSelectedIndex` and reloads with `getFilterType`.
- Toggling block with zero things takes the no-devices path.
- A missing dashboard state still yields a default model.